The gzip component leaves files open when something goes wrong. If compression fails partway through, both the source file and the archive file stay open. If extraction or scan hits a bad header, for example an archive that ends inside the stored name, or bad data, the archive file stays open. On some systems such files cannot be deleted or rewritten until the process exits, and a long-running program slowly runs out of handles. Every file that compress, extract and scan open should be closed on every path, success or error, and the reported error codes should stay the same.

In the compress path I open a FileOutputStream for the archive, or null when archiveName is empty, and then a FileInputStream on filePath. A GzipOutputStream wraps the output with this object as its sink. After the header and the read loop, fis.close() and gzos.close() run at the very end, and closing gzos closes the file stream through the sink. Any exception before that point leaks both files. That includes a read error, a failure in writeHeader, or an error raised while the data is written. Extract is worse: new FileInputStream(archiveName) goes straight into a GzipInputStream. If readHeader throws on a non-gzip file or a truncated header, nothing ever closes that stream. Only extract() closes zis, and it is reached only once the header has been read. Scan has the same shape inside its existing try block.

The fix I want is to make the raw file streams the owned resources. In compress, both fos and fis go into one try-with-resources, and the GzipOutputStream is built inside the block. There is a reason I prefer this over the plain try/finally I am using in the other archivers. With two files opened together, a nested finally would be clumsy, and it would not cover the case where opening fis throws after fos is already open. try-with-resources closes whatever was opened, in reverse order. It also copes with fos being null when there is no archive name, because null resources are skipped.

I am deliberately not making the GzipOutputStream a resource. Its close works through the sink, which is this object. On a failure path I would rather not have it run and push more bytes or events out. It is enough that the underlying file gets closed. The same goes for the input side: the FileInputStream is the resource, and GzipInputStream just wraps it.

Double closing is an edge case I should check. On the success path, the existing fis.close() and gzos.close() still run inside the block. Then try-with-resources closes fis and fos again. In extract, the extract() helper closes zis, and probably the archive stream beneath it, before the outer close runs. FileInputStream and FileOutputStream treat a second close as a no-op, so I can keep the explicit closes where they are. The catches in scan and the error-code mapping stay as they are. Only the resource handling around them changes. State updates such as state = 1 after the block are untouched.

This file is not the only place with this habit. The zip archiver's checksum and entry-writing loops close fis only after the loop finishes. The output writer in the zip compress path is closed only after finish(). The tar archiver's data loop leaks fis the same way. Those get try/finally around the loop. There, the encryption check that fails with 106 should move ahead of opening the output, because opening it empties the file.

For tests, a helper on Linux can count this process's open handles that point at a given path by reading /proc/self/fd. After an extract that reports "The CRC checksum is incorrect.", I want zero handles on both the output file and the .gz. The not-gzip test should also scan an archive that ends inside the stored name and expect 102. I will put a timeout on that test so that a hang on the truncated header shows up as a failure and does not stall the run.